When a buyer types an order remark on the confirm screen and then erases it before submitting, the order still seems to carry the old text. A cleared remark should go out empty, for buy-now and for cart orders alike.

My guess is that the confirm screen keeps the remark somewhere other than the field itself. It probably only updates that copy when the text is not empty, or it keeps the last value it saw. So typing "周末送" and then clearing it leaves the stale text in place, and submit sends it. The fix I want is for submit to take what the remark field holds at that moment, and to treat an empty field as an empty remark, not as "no change". Patching only the empty-string case in a listener would keep two sources of truth. The cart confirm screen likely shares the pattern, so it needs the same look and fix.

The test on the buy-now flow opens OrderConfirmAct for product "103" and waits for the default address "张三". It types the remark, clears it, taps tvSubmit, and asserts that the order's remark field is the empty string. That pins the type-then-clear path exactly. A companion test does the same through the cart and OrderConfirmCartAct, then checks the stored order.